On the hotel POI screen, the audio play/pause button never switches between the play and pause icons when playback state changes. The grid menu updates, but the visible button does not. The button should always show the current player state, so users can tell whether audio is playing.

In PoiBinding, the playback-state handler sets the grid menu item icon and then sets an icon on activity.playPauseIcon. It shows pause while playing and play when PoiPlayer.INSTANCE is free or paused. In HotelInfoPOIActivity, though, playPauseIcon is a public field that nothing assigns. The button the activity actually finds via R.id.audioPlay is audioPlayButton. So the icon is set on an unset field, probably a null reference, rather than on the on-screen view. There is a similar duplicate pair in the header text: headerTextView is declared but never assigned, while headerText gets R.id.textHeader.

I will drop the duplicate fields and keep one for each view. PoiBinding will update audioPlayButton. In the activity, the assigned header field will be renamed to headerTextView, so anything referring to that name gets the real view. Keeping a second alias for each view would bring the problem back. I still need to check other places that use playPauseIcon or headerText, and update them too.

The gridMenu null check stays as it is. A test should change the player state and check that the audioPlay view's drawable switches between pause and play.